The full-screen image viewer no longer builds against the project's current library and package layout. It imports Constants from a package that has moved, and it looks up its action bar through a support-library resource id instead of the app's own. It also talks to the image loader through short, unclear names for the loading listener, its callbacks and the disk-cache lookup. The viewer should compile against the current image-loader API and project packages and behave exactly as before: the save button stores the cached picture in the picture directory, with progress and error toasts, and Up returns the deleted paths.

Right now the activity imports Constants from com.quavafen.constants and builds the save path from Constants.Path.PICTURE_DIR. It finds its CompActionBar with android.support.design.R.id.action_bar. For saving, it passes loadImage an anonymous subclass of com.nostra13.universalimageloader.core.d.a_2, whose callbacks are called a (three overloads) and b. The bitmap's cached file comes from com.nostra13.universalimageloader.b.a_2.a(picPath, ImageLoader.getInstance().f()). It is unclear what these names stand for. They don't match the loader's public API that the rest of the app uses, and the files beside it are moving to DisplayImageOptions, SimpleImageLoadingListener and onLoadingComplete. Constants now lives in com.quavafen.common.config, and other activities are moving to import it from there.

I'll point the import at com.quavafen.common.config.Constants and use Constants.PICTURE_DIR directly, since the nested Path holder isn't part of that class. The action bar lookup becomes R.id.action_bar from the app's own R. That matches how ItemViewFactory now uses R.id.icon and R.id.text and stops relying on another library's resource ids. For the listener I'll implement ImageLoadingListener directly rather than extend SimpleImageLoadingListener, because all four callbacks are overridden anyway. Mapping each one by its signature is straightforward. The two-argument a that shows progress is onLoadingStarted, the FailReason overload is onLoadingFailed, the Bitmap overload is onLoadingComplete, and b is onLoadingCancelled. The cache lookup becomes DiskCacheUtils.findInCache(picPath, ImageLoader.getInstance().getDiskCache()). Apart from those lookups, the method bodies stay untouched.

Behaviour has to stay identical. Failure and cancellation still hide progress and post the R.string.bm toast through saveButton so it appears on the UI thread. On completion, the copy still keeps the cached file's name under PICTURE_DIR, and the media scan still follows. The Up handler still returns the deleted paths as RESULT_OK. Other callers that used an old Constants package, ContentX5WebViewActivity for example, are being moved in the same sweep. Any remaining users of Constants.Path or the support-library R ids elsewhere probably need the same treatment. I'll also check that the layout really declares an action_bar id in the app's resources.

A test should check four things. Tapping save for a URL already in the disk cache copies that file to PICTURE_DIR with its original name. A failed or cancelled load hides the progress indicator and shows the toast. Pressing Up finishes with RESULT_OK and the deleted paths. Beyond that, a clean compile of this activity against the current loader library is the main check.